Two comments in NormalMaxRowContent refer to a method called composer.q, but the code they describe calls composer.startReplaceGroup. Anyone checking the group balance has to work out what "q" means. The comments should name the real method so the pairing with endReplaceGroup is clear.

In the availableHighest branch, and in the else branch that follows it, the code calls composer.startReplaceGroup with a key. After both branches, one composer.endReplaceGroup() closes whichever group was opened, and then composer.endNode() closes the outer column. Two comments explain this pairing. Both name the opening call "composer.q". That name appears nowhere in the code around them, so the comments describe something the reader cannot find, and checking the start/end balance gets harder. Other files nearby are already changing their opaque X(true) and X(false) calls to endNode() and endReplaceGroup(). This file's comments should match that style.

I'll only replace "q" with startReplaceGroup in those two comments. The wording and the executable code stay as they are, so behaviour doesn't change and no test is needed. I'll still search this file for any other leftover "composer.q" mentions.